The view-binding code across the app's fragments and dialogs still casts every findViewById result to its widget type by hand, for example (EditText), (Spinner) and (Button). Those casts add noise and trigger "redundant cast" warnings, and they have to be kept in sync with the field type by hand. TimeConstantFragment's bindViews is one place where all fifteen lookups carry such a cast. The wanted outcome is that these lookups assign directly to the typed fields, with no change in behaviour, so the binding code reads cleanly and the warnings go away.

In TimeConstantFragment.bindViews I look up each widget with rootView.findViewById and cast it explicitly. That covers the resistor and capacitor inputs, the two unit spinners, the result, time-constant and charging texts, the two seek bars and the six buttons. The casts date from when findViewById returned a plain View. On the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Some files already mix both styles, such as LanletraCutoffFragment, where r1Button is cast but r2Button is not. So the generic form clearly compiles here.

I am dropping the casts rather than moving to view binding or data binding. That would be a far larger change touching layouts and build configuration, while this is a mechanical cleanup with identical runtime behaviour. The inferred type is each field's declared type, so I need to check that every field, for example resistorInput as EditText and timeSeekBar as SeekBar, is declared with the concrete type the old cast named. If a field were declared as a wider type, dropping the cast would still compile but would no longer check the widget's concrete type at the assignment. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, exactly as before.

The same edit has to go through every class that casts findViewById results. Those include SchmittCalcFragment, HartleyCompFragment, CytanexComponentFragment, LanletraComponentFragment, TripPointFragment, LanletraCutoffFragment, CircuitDiagramFragment and CapRangeDialog, and the remaining ones still need a sweep. Local variables such as the WebView in CircuitDiagramFragment work the same way because they have an explicit declared type. No new test is really needed. The build compiling and the existing screens inflating and responding as before is what pins this down.